The code that polls the state of existing orders is hard to follow because the order provider calls it makes have names that say nothing about their effect, such as sendOrderValue, sendOrderWait, the numbered sendOrderNotice2 variants and sendLocation, which clears a key. The unassigned-order filter also hangs on an unexplained isFlagU, and the notification clearing on an empty list goes through its own helper. I want each call to say what it really does, and the filter tied visibly to whether the user owns a family account. Polling and order-finishing behaviour should stay the same.

Today ExistingOrderProvider asks the API for order states and then works through the list in several steps. When the list is empty before the excluded ids come out, it calls clearOrderNotification. filterUnassignedIfNeeded runs its iterator only when isFlagU() is false. Orders with a finish time are handled and removed when isOrderFinished returns false. For a finished order, handleFinishedOrder runs a long series of OrderProvider calls named sendOrderValue, sendOrderWait, sendOrderNotice2, sendOrderProgress2, sendOrderMessage2, sendOrderCancel, sendOrderFinish, sendOrderUpdate, sendOrderStatus, sendOrderEvent, sendOrderAddress2 and sendLocation. Most of them do not send anything. They remove, save or reset per-order state. The names hide that, and the "2" suffixes and "Flag U" explain nothing.

My plan is to name each call after its effect. isAllowedToChat becomes canUseChat, which the state request uses to decide whether chat images are left out. isOrderFinished becomes isFinishedInTime, sendOrderValue becomes removeOrderId, and sendOrderWait becomes removeOrderLater. The notice, progress, message and cancel calls become save calls. The finish, update and status calls become resetOrderCache, resetOrderCrew and resetOrderLocation, sendOrderEvent becomes saveOrderLink, sendOrderAddress2 becomes saveOrderAddresses, and sendLocation becomes removeOrderKey. I keep the same call order and the same arguments, including vtmKey, so nothing changes at runtime. The same chat-check rename has to happen in OrderStateFetcher, which builds disableChatImages from it. I still need to confirm that OrderProvider exposes every one of these names and that each really does what its new name says. A rename that lies would be worse than the old name.

For the unassigned filter, I think isFlagU really means "this client is the owner of a family account", because an owner also sees the orders family members placed. I would rather ask ClientInfoManager directly through a small private isFamilyOwner helper that checks info.isFamilyAccountForSuperUser(). The other option is to keep the flag and only rename it on OrderProvider, but that keeps a second copy of client state that can drift. If getClientInfo() returns null, the helper returns false, so the filter runs. That is the cautious default before client info has loaded. I should check whether isFlagU had some other source I would be dropping.

On an empty list I replace clearOrderNotification with new PushManager().start(). I believe start() cancels the order notification, and I will note that beside the call. It probably does more than the old helper did, though, so I need to read PushManager to make sure that starting it from every empty poll is harmless and does not pile up work. This also brings in imports for PushManager, ClientInfoManager and ClientInfo.

The negation around isFinishedInTime stays as it is. Orders for which it returns false are handled and removed, and the rest stay in the list. Renaming must not flip that. I also keep sendOrderPair under its current name, because I am not yet sure what it does.

Tests should pin down the following. A family owner keeps orders the filter would otherwise drop. A non-owner, and the case where client info is null, both get filtered. An empty response cancels the order notification once. A non-empty one leaves it alone. A finished order whose finish check is false leads to removeOrderId and the rest of the cleanup with the right order id and vtmKey, and it leaves the list. An order whose check is true stays.